Right now, a client control command that sets visibility and touchability together loses the touchability value. Whenever "visible" or "appVisible" is present, "appTouchable" is silently ignored. Callers need to control both at once, so touchability should be honoured whatever visibility keys are sent.

In ClientControlCommand, convertContentToObject reads "visible", APP_VISIBLE and APP_TOUCHABLE as one if/else-if chain. The first key found wins, so APP_TOUCHABLE only sets mAppTouchable and mAppTouchableField when neither visibility key exists. The javadoc even records this. But touchability is a separate property from visibility, not another spelling of it. Treating it as an alternative is the bug. "visible" and APP_VISIBLE really are alternatives, because "visible" is re-emitted as "appVisible". That part of the chain should stay as it is.

So the fix is to end the chain after the APP_VISIBLE branch and check APP_TOUCHABLE in its own if. I'll update the javadoc to say touchability is read on its own. A wrong-typed value still throws JSONException from getBoolean. Tests should pin down several cases. With "visible" and "appTouchable" together, both fields should be set. The same should hold for "appVisible" with "appTouchable". With only "appTouchable", only the touchable field should be set. With both visibility keys, "visible" should still take precedence. It's probably worth checking that the serialization path emits both fields.